When a UserAreaAndEquipDb is read from the database, calling getEquipList() returns an empty list rather than loading the related equipment devices. The devices only appear after resetEquipList() has been called. The relation should load on first access, so callers always see the stored equipment for that area.

The to-many relation getter getEquipList() only queries through daoSession when equipList is null. The field, though, is initialised to a new empty ArrayList. On a freshly loaded entity the null check therefore never passes, and the getter hands back that empty list. The lazy query only runs after resetEquipList() has set the field to null. The existing comment even spells this out, so the behaviour is known but wrong for the usual read path.

The simplest fix is to drop the initialiser so the field starts as null, which fits the standard lazy-load pattern the getter already follows. I could instead change the getter's condition to also treat an empty list as unloaded. That would re-query every time an area truly has no devices, so I prefer leaving the getter as it is. I also update its comment.

One edge case is an entity built in code without a daoSession. The null branch in that case probably throws instead of returning an empty list, and any direct reads of the field elsewhere still need a look. A test should load an area with stored devices and check that the first getEquipList() call returns them.